The provider classes in com.landaza.acorn.providers, PreferencesProvider among them, use unclear names such as a.a.b_2, c() and a.a.d.a in place of the standard dependency-injection interfaces and null checks. That makes them hard to read and keeps them from matching the normal factory contract. They should use those standard names, with the same behaviour.

Right now PreferencesProvider implements a.a.b_2, exposes its value through c(), and wraps PreferencesModule.providePreferences() in a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the Factory interface, its get() method and Preconditions.checkNotNull under unclear names. I'll switch to dagger.internal.Factory, rename c() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. create() still returns the shared INSTANCE, now typed as Factory<Preferences>. Each call still asks the module afresh, so it still depends on the libGDX application already existing.

This is a rename across the whole package, not a rewrite. StorageProvider takes a javax.a.a_2<Preferences>, and the other providers use the same pattern, so every one of them has to move together, or callers that pass factories between each other won't compile. Callers of c() elsewhere probably need the same rename and still need a check. A test should confirm that get() returns non-null preferences and that create() always returns the same instance.